HelpPingjiaActivity no longer builds against BaseActivity, whose title and layout hooks are now methods rather than overridable properties. The screen must keep its "fasongpinglun" title and preson_help_pingjia_activity layout while matching the base class's new method-based contract, like the other screens.

Right now HelpPingjiaActivity overrides titleRes and layoutId as Kotlin properties with getters that return R.string.fasongpinglun and R.layout.preson_help_pingjia_activity. BaseActivity now declares these hooks as functions, probably because it is written or reworked so that Kotlin sees them as getTitleRes() and getLayoutId(). A property cannot override a function, so these overrides fail to compile. The fix is to override getTitleRes() and getLayoutId() as expression-bodied functions that return the same resource ids. The other option, keeping properties and adding adapters in the base, would split the contract. Every other subclass is being moved to the function form in the same sweep, so I follow that.

Nothing else in this activity changes. The jubao list handling, the flow adapter and the image picker adapter stay as they are. I should still check that no other property-style overrides of base hooks remain in this class, such as status bar mode. A test should confirm that the activity inflates preson_help_pingjia_activity and shows the fasongpinglun title.